The men's home tab fragment does not line up with the libraries and project code it depends on. Its event-bus subscriptions, sticky-event removal, app-bar scroll listeners and filter-popup setup all go through short, unclear names. The layout it reports does not match the binding it uses. Several presenter and view calls are out of step with their names elsewhere. The fragment should build against the real EventBus, Material AppBarLayout, XPopup and app-config APIs, and behave exactly as before. That means the same events, the same sticky handling, the same popup options and the same home-page version check.

The fragment declares itself over FragmentMenHomeNewuiBinding, but getLayoutId returns R.layout.fragment_men_home. The binding's own inflate uses R.layout.fragment_men_home_newui and looks up appbarLayout, ivSearch, iv_filter, manTopPagerView and others by id. If the base fragment inflates the layout from getLayoutId and binds it to that class, the ids probably won't resolve. So the layout id should be fragment_men_home_newui, to match the binding type already named in the class header.

The rest of the file talks to its libraries through names whose meaning is unclear. The class imports co.c_2 and co.l_2 and annotates two subscribers with @l_2(sticky = true, threadMode = ThreadMode.MAIN), next to a real org.greenrobot.eventbus.ThreadMode import. It calls c_2.c().u(event) after handling code 61 and c_2.c().m(new MessageEvent(41, filter)) when the filter changes. From how they are used, these are EventBus's Subscribe annotation, getDefault(), removeStickyEvent and post. The new FateMatchHelper already posts through EventBus.getDefault(), so I'll use the same API here and drop the co imports. The sticky semantics have to stay intact. Code 61 must still remove its sticky event after handling so it doesn't replay on the next registration, and both subscribers stay sticky on the main thread.

The app bar works the same way. appbarLayout.c(new AppBarLayout.b_2() { Z(...) }) is the offset listener, registered with a callback of (AppBarLayout, int). The second registration, appBarLayout.d(lambda), is the same thing. I'll switch both to addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. For the lambda I'll cast explicitly to OnOffsetChangedListener, because addOnOffsetChangedListener is probably overloaded for the base listener type and a bare lambda would be ambiguous. The anonymous listener still captures totalScrollRange on its first callback and never re-measures. I won't change that here.

The XPopup builder chains use B, p, s, H and g. FateMatchPresenter is being moved to the named XPopup methods in the same pass, and there p(false) is dismissOnTouchOutside and B is navigationBarColor. Following that, this chain becomes navigationBarColor(black), dismissOnTouchOutside(FALSE), moveUpToKeyboard(true), animationDuration(0) and asCustom(filterDialog). The dismiss path on page change gets the same chain minus the touch-outside flag, as it has now. It keeps building a fresh builder just to dismiss the dialog, and I'll leave that as it is.

Other renames have to agree with code outside this file. AppConfig.getInstance().isHomePageVersionV2() becomes AppConfigManager.getInstance(), matching what ManTopPagerView now calls. Both places should read the same flag, since the top pager's page layout depends on it. The presenter calls change from loadHomeTabs and loadTaskData to loadTopics and loadTasks, and the HomeView override changes from showHomeTop to showHomeTops. HomePresenter and HomeView still need a look to confirm those are the declared names. Otherwise the override annotation or the calls will fail to compile.

For tests, I'd pin down the observable behaviour. The fragment should inflate and bind fragment_men_home_newui without a missing-id failure. Posting a sticky MessageEvent with code 19 should trigger the task load once. Code 61 should be removed from the sticky store after handling. Changing the filter should post code 41 carrying the filter. When the V2 flag is off, the TV loop should load, and when it is on, it should not. The filter popup should not dismiss on an outside touch.